GlobalState's shared pending-message field has been renamed, so ChatPage's "update" receiver no longer matches it. The chat screen must keep picking up a message that another page has just sent, such as an order link from the seller deal page, and show it in the conversation.

Today ChatPage's receiver handles the "update" action by reading GlobalState.pendingMessage. Per its comment, it takes that message only when its user ID equals GlobalState.densityDpi. It then appends the message to messages, refreshes the adapter, scrolls to the last item and sets the field back to null. SellerDealPage's sent callback is the writer: it stores the V2TIMMessage in the same static field and broadcasts "update". GlobalState now calls this field timMessage. Other callers are also moving, for example logout and forceLogout to logout3, and getUserId to getPageIndex. So every read and write of the old name has to follow.

I could keep an alias field for the old name, but then the writer and reader could drift onto different fields. The message would be lost silently, or never cleared, so a later broadcast could add it twice. So the read and the reset in ChatPage move together with SellerDealPage's write, and any other writers of the old name still need a look.

A test should check three things. Sending from SellerDealPage while the matching chat is open shows the message exactly once. A second "update" adds nothing. A message for another user is not added.